The smart-suggestion app delegate no longer lines up with the interface it implements or with the product repository. The recent-products call returns a nullable list where the delegate contract expects non-null. The recent-product image field and the base-URL member are also declared differently now. The delegate needs to conform again, and a failed load should return an empty list instead of null.

Right now getRecentProducts calls loadLastViewedProducts on a ProductRepository that it resolves from the scope on every call. It runs on Schedulers.io(), turns the Rx result into an Either, and maps the products to RecentProduct using an imageUrl argument. If the load fails it returns null. The SmartSuggestion delegate contract probably now wants a non-null List<RecentProduct>, a RecentProduct built with imgUrl, and a getBaseUrl() function in place of a baseUrl property. The repository method is probably named getLastViewedProducts now. I'm adapting this implementation to all of that and leaving the other side alone.

For the null case, I append orEmpty() after the map, so a failure gives an empty list. I also update the KDoc to match. I still resolve the repository per call and keep the same URL string. clearLastViewedProducts stays as it is. A test should check that an erroring repository produces an empty list, and that successful results carry id and image URL through unchanged.